Running an update and inserting a row in DataObject each carry their own copy of the connect, prepare, execute and close logic, so the two copies can drift. Insert also asks the database for generated keys and reads them even when the table has no auto-increment column. I want a single update path, with generated keys requested and read only when there is a column to set.

Today executeSQL connects, prepares with the flag false, runs executeUpdate, closes the statement and closes the connection in a finally block. The insert method builds its INSERT statement and then repeats the same steps inline. It always prepares with the flag true, which probably means "return generated keys". It always calls getGeneratedKeys and closes that result set, and it only checks autoCol before it reads the first key into it. Its failure message is "SQL failed: " plus the statement. The catch in executeSQL probably wraps errors the same way, and I should confirm that so one helper can serve both callers.

I'll add a private update(sql, autoCol) that holds the single copy. It passes autoCol != null as the prepare flag. When autoCol is set, it reads the generated keys and calls setIntValue with the first key if there is one. executeSQL then becomes update(sql, null), and insert returns update on its INSERT string with autoCol. I keep update private so that callers cannot reach the generated-key handling. Both callers still get the update count back, and insert still sets the key on the object.

Edge cases: when autoCol is null, no keys are requested or read. When keys come back empty, nothing is set. Tests should pin down that an insert into a table with an auto column fills that field, that an insert without one still returns its count, and that executeSQL still returns the number of rows changed. While I'm in the tests, the repeated connect and empty setup in each test class can probably move into a shared TestDB base class.